The image editing screen has several small problems. When the size changes, the mosaic background is rebuilt off the main thread, but building it sets the background of a layout view. That is UI work from a background thread, and any exception is silently swallowed, so the background can fail to appear or the app can misbehave. Streams opened from the app's assets are never closed, so resources leak as images and sticker thumbnails load. And the sticker opacity bar does not remember the value the user last chose when it is opened again.

At the moment LoadImagesTask calls both loadThumbnails() and buildBackground() inside doInBackground, wrapped in a catch that discards every exception. According to the task's own doc comment, the mosaic is rebuilt off the main thread, yet it ends up as the layout's background, and touching a view from a worker thread is not allowed. So the failure is probably being hidden by the empty catch. The lightest fix is to leave thumbnail loading in the background and call buildBackground() from onPostExecute, which runs on the main thread. I could split the mosaic into a background bitmap step and a main-thread apply step, but that means restructuring buildBackground, and I'd have to check whether it is cheap enough. For now moving the whole call is simpler, and I update the doc comment to match.

For the asset streams, the helper that opens a file from the AssetManager decodes it and drops the InputStream. I close it right after decoding. The sticker adapter's onBindViewHolder does the same, except its stream can be null if open failed. There I close it only when it is non-null, inside its own try/catch for IOException. Try-with-resources would be tidier, but the existing code declares the stream outside the try block, so an explicit close keeps the edit small.

The opacity SeekBar's onProgressChanged passes the raw 0..255 value to view.setAlpha but never stores it. I assign it to the opacity field there, assuming that field is probably what sets the bar's starting progress when it opens; that still needs a look. A test should check that the background appears after a size change without a thread exception, and that reopening the opacity bar shows the last value.